The count of days between today and a schedule item's due date is sometimes off by one. The comment promises 1 when the item was due yesterday, 0 when due today and -1 when due tomorrow, and the count should always match it.

Both calendars start from Calendar.getInstance(). The six-argument set call then moves them to midnight of their day. It resets the hour, minute and second but not the millisecond, so `today` and `deadLineDay` each keep the milliseconds of the moment they were created. Those two values can differ because the calls happen at slightly different times. The day difference that follows is probably taken from the millisecond gap. If so, a gap a few milliseconds short of a whole day can drop to the lower day count. Which way it goes depends on timing, so it would only fail now and then.

I am setting MILLISECOND to 0 on both calendars right after the midnight set. That keeps the existing structure. The other option is calling clear() before set, which would also work, but that is a larger change than this needs. A test should pin down 1, 0 and -1 for due dates of yesterday, today and tomorrow, so it no longer matters when the calendars happen to be built.